When the splash screen finds no subscription, it still sends the user to the old `zealot8ry` screen. Users without a subscription should land on the billing screen instead, so they can see and start a subscription. The class comment and the inline notes should name that same destination, so the routing is not misdescribed.

Right now `dre55am` waits three seconds, and then it starts `rabid666` if `subscribed` is true. Otherwise it starts `zealot8ry`, and it finishes either way. `onQueryPurchasesResponse` only walks the purchases when the response code is OK and the list is non-empty. So a failed query or an empty list leaves `subscribed` false and sends the user down the non-subscriber branch. That branch should point at `BillingActivity`, which probably already exists elsewhere in the project; I need to confirm it is declared in the manifest. I am only swapping the target class in that one `Intent`. I leave the timing, the `finish()` call and the close-after-route ordering alone.

The class Javadoc and the comment in `onQueryPurchasesResponse` both name `zealot8ry`. They need to say `BillingActivity` so they match the new routing. I should also check whether anything else still launches `zealot8ry`. A test should pin down that an empty purchase list and a non-OK response both start `BillingActivity`, and that a found subscription still starts `rabid666`.